The retry-downloads routine takes a callback named as if it fires on each retry, but it is only passed straight through to the per-album download. That name misleads readers about when it is called. It should be named for what it carries, with behaviour unchanged.

Today retryDownloadsCoroutine loops over viewModel.downloadStates and picks the first entry whose state is running. It calls viewModel.downloadItems(id, onRetry), then moves to step 2 on success or step 0 on failure, rethrowing CancellationException. The routine itself never invokes onRetry. It only hands it to downloadItems, so the name suggests a "retry happened" hook that does not exist. The three-argument (Any?, Any?, Any?) shape and the fact that downloadItems receives it probably mean it reports download progress, so I will call it progress. This matches the wider cleanup of misleading parameter names elsewhere, such as pickerOpen and pointerScope.

I am renaming the parameter rather than retyping it into something more specific. That keeps the signature's shape, so positional callers compile unchanged. I still need to look for any caller passing it by name as onRetry =, which would break. The loop, the step handling and the error recording stay as they are. A test should pin that the exact callback given reaches downloadItems for each running album, and that the loop still ends once no running entry remains.